The private `...Impl` methods in the user-settings class carry comments that are no longer true. They say each `Impl` is bound to native code by exact name and signature, and that renaming or retyping one breaks only at runtime. They also say the capitalised name behind `isEnableForcePMIJBHWithPassword` must match a native symbol. In fact these are ordinary Java methods called directly, and the class's own note says there is no native library. Please correct these comments and give the one-line method bodies the same layout as the rest of the code, without changing any behaviour.

The Javadoc on `isEnableForcePMIJBHWithPassword` explains the capital-letter name `IsEnableForcePMIJBHWithPasswordImpl` as a native method whose Java name must match a native symbol exactly. A block comment above the `Impl` section makes a broader claim: every `Impl` method is bound to native code, and renaming, reordering or retyping parameters breaks the link at runtime rather than at compile time. Right below it, the class says there is no native library. These methods are private Java methods invoked from the public wrappers. Most return a fixed false, zero or null. `canScheduleE2eeMeetingImpl` reads `account().optBoolean("e2ee")`, and `isLockAllowDenyJoinMeetingRegionImpl` reads `lockJoinRegions`. `getMeetingTemplatesImpl` and `getUncheckedCustomDCImpl` build their results in Java.

Those comments mislead anyone who maintains the class. Someone reading them would avoid a harmless rename, or would expect a mismatch to surface only at runtime. In fact the compiler catches it, because the callers are ordinary Java calls. The root of the problem is comments that describe a binding the code does not have.

I'll rewrite rather than delete. The odd capitalised name still needs a word, so the Javadoc will simply say the method calls `IsEnableForcePMIJBHWithPasswordImpl`, whose name starts with a capital letter. I won't claim any reason for the casing, since the reason is unclear. The section comment becomes one line: the `Impl` methods keep the names and signatures of the engine's methods they correspond to. That still tells a reader not to reshape them casually, without the false runtime-link claim. It also sits next to the existing description of where the settings data comes from.

The second part is layout. Almost every `Impl` here is written as a single line with the body in braces. The handful with real logic use the normal multi-line form. I'll expand each one-liner so the body sits on its own line, and the whole section reads like the rest of the file. That includes `updateDialinCountryForConflictImpl`, whose long parameter list stays on one line; only its body moves. The other class with the same pattern, `ScheduleChannelMeetingMgr`, gets the same treatment for `searchMeetingAttendeesImpl` and `getMeetingAttendeesImpl`. Its `registerUICallBackImpl` has an empty body and can probably stay as it is. Other classes with similar one-line `Impl` bodies may exist and still need a look.

The main risk in a sweep this mechanical is an accidental change to a return value or signature. Every body must stay identical: `false` stays `false`, `0` stays `0`, `null` stays `null`. The `ArrayList` returns in the channel manager also stay. The misspelled names `isDomainConflictBlcokListImpl` and `isEnableFoucsModeImpl` must not be corrected in passing, because the public callers refer to them by those names.

Compilation is the first check, since any slip in a name or parameter list will fail there. Beyond that, a test worth pinning would construct the settings object against a known account and assert several results. `canScheduleE2eeMeeting` and the join-region lock should follow the `e2ee` and `lockJoinRegions` values in the account's meeting settings. A sample of the constant-backed getters should still report off, zero or absent. That confirms the reformatting altered presentation only.